The click handler binding for the global fragment reads and writes a field named clickListener. The field that holds the handler is probably named mClickListener in FragmentGlobalBinding, so this class does not line up with it. It should store and read the handler under that name so that it compiles and clicks keep working.

Right now setClickHandler assigns the incoming handler to this.clickListener outside the lock, then ORs bit 1 into the dirty flags. executeBindings snapshots and clears mDirtyFlags under the lock, then reads this.clickListener. If either bit of mask 3 is set, it applies that listener, or null, to all clickable views. I believe FragmentGlobalBinding declares the field as mClickListener, so both references point at a name that probably does not exist there. I still need to check that declaration. The fix is to use mClickListener in the write and the read. The locking, the OR into the dirty flags and mask 3 stay exactly as they are.

Other binding classes are being brought into line with their own base-class field names at the same time, sometimes in the opposite direction. So each class has to follow what its own parent declares, not one naming rule. Anything else in this class or project that still refers to clickListener here needs a look. A test should call setClickHandler and then executePendingBindings, and check that every clickable view gets the handler. It should also check that setting null clears the views' listeners, and that a handler set after invalidateAll is still applied.